CommonUtil and ToastUtils now come from two places: the app's own utils package and a base IM package. This group-creation screen imports from both, so the helpers can drift apart. It should use the shared base library copies, in the same way the friend-picker and share screens do.

Right now CreateChatGroupActivity imports CommonUtil and ToastUtils from com.veltera.im.utils. When it builds the group "notice" message, it also calls com.veltera.baseim.utils.CommonUtil.getStringToDate through a fully qualified name, and it uses the formatted time string to derive the client id. So this one class depends on two different CommonUtil classes. I want every use here to point at com.baselibrary.utils, the same as ChoiceFriendListActivity and the new share and chat activities. That means changing both imports and the qualified call.

I'll leave the fully qualified call in its qualified form rather than folding it into the import. That keeps the change small and matches the other screens. The risk is behaviour. The client id has to come out the same from getStringToDate for the "yyyy-MM-dd HH:mm:ss" format, and the toast helpers need the same signatures. I still need to check the baselibrary versions. A test should confirm that a fixed time string produces the same client id as before.